The combat-mode travel override in the horse controls mixin is cluttered with casts that do nothing. The rider lookup takes a detour through a cast to the horse type and back. The jump-height calculation and the leap-forward velocity wrap values that are already float or double in explicit double casts. This makes the vanilla-derived logic hard to read and review. The code should be cleaned up so it reads plainly, with no change to how horses move or jump in combat mode.

In travelInject, when combat mode is on, I get the rider by casting this to Object, then to AbstractHorseEntity, and then calling func_184179_bs. The mixin class already extends LivingEntity, so I can probably call func_184179_bs on this directly and keep only the cast of the result to LivingEntity. Further down, d1 multiplies the double from func_110215_cj by the float field_110277_bt and the return of func_226269_ah_. The float field and the return of func_226269_ah_ each carry a (double) cast, but Java widens them anyway because the other operand is a double. The jump-boost term casts the int amplifier plus one to float, multiplies by 0.1F, and casts to double. Dropping those casts still gives int-to-float promotion for the multiply and float-to-double widening when it is added to d1. The forward push arguments to func_72441_c are float products passed as double parameters, so widening happens implicitly there too.

I'm not turning these into different arithmetic, such as doing the math in double from the start. That could shift results slightly and drift away from the vanilla behaviour this block mirrors. The point is that evaluation order and precision stay the same. I still want to check that func_184179_bs resolves on the LivingEntity hierarchy the mixin sees, so the rider lookup compiles. A test should confirm that the jump height, with and without jump boost, and the forward leap velocity match what they were before.